The video player code has unclear parameter names, such as a misspelled "milliscond" in seekTo and bare "i" and "i1" in the buffering and surface-texture callbacks. It also has an unused local in onKeyDown. These make the player hard to read and maintain. The names should say what each value means, and dead code should go, with no change in behavior.

Right now seekTo takes a parameter spelled "milliscond" and casts it to int before handing it to MediaPlayer. The buffering listener receives the buffer percentage as "i", stores it in bufferPercent, and shows anything above 97 as 100. In the surface listener, width and height arrive as "i" and "i1", and the already-kept texture sits in a local called "surfaceTexture1". That name sits right next to the "surfaceTexture" parameter, so the two are easy to mix up in the branch that either keeps the first surface and calls prepare, or restores the kept one. onKeyDown reads event.getAction() into "action" and never uses it.

I'll rename these to position, percent, width, height and kept. I'll also drop the unused local, which is harmless since getAction has no side effects. This is a pure rename, so the int cast, the 97 threshold and the surface-reuse logic all stay exactly as they are. I'm deliberately not touching the overflow noted in the seekTo comment, because that would change behavior. No callers need updates, since parameter names aren't part of the signature. Existing tests should pass unchanged. If tests are added, they should check that buffering at 98 maps to 100 while 97 stays 97, and that a second surface gets the kept texture.